On the edit-login-info screen, cancelling an SSO lookup and then starting a new one (by tapping cancel and changing server, for example) can go wrong. The first lookup is still blocked on its directory fetch, and once the second lookup starts it no longer sees that it was cancelled. It can then go on to open the login screen with stale or mixed results. Two lookups can also clear and fill the shared SSO list at the same moment. Every cancelled lookup should stay cancelled, and the list passed to the login screen should be exactly one lookup's result.

Today startSsoLookup sets the activity-wide `cancelled` field back to false. The cancel button's listener sets it to true. The worker thread checks the field after `LoginMenu.fetchDirectory` returns and again just before `startActivity`. Because a single field serves every lookup, a new call to startSsoLookup resets it while an older worker is still blocked in the fetch. When that older worker wakes up it reads false and goes on with its hand-off. The worker also calls `ssoList.clear()` before the fetch and `addAll` after it, and then passes the live `ssoList` to `putExtra`. Two workers running close together can therefore clear, append and interleave into the same list. The intent may end up holding one lookup's entries, both lookups' entries, or a list that is still changing.

The fix is to give each lookup its own cancellation state. I create an AtomicBoolean inside startSsoLookup and capture it in both the cancel listener and the worker. The worker then checks only its own flag, and a new lookup cannot undo the cancel of an old one. An AtomicBoolean works as an effectively final local that both the UI thread and the worker can set and read. I keep the `cancelled` field and still set it, because other code in the activity may read it and I have not checked every place that does.

For the list, the clear now happens after the fetch instead of before it. The clear, the addAll and a copy into a local `result` all run inside `synchronized (ssoList)`, and the intent gets the copy. That way the extra is a snapshot of one fetch and is not affected by a later worker changing `ssoList`. Any other code that reads or writes `ssoList` should probably lock on it too, and that still needs checking. One case stays open: two lookups that both finish uncancelled can still each start LoginActivity. This change does not deal with that.

A test should start a lookup and cancel it while the fetch is blocked, then start a second lookup. It should check that only the second one launches the login screen. It should also check that the list in the extra contains exactly the entries from that second fetch.